When the backend sends an announcement along with a failed request, it is lost once the failure becomes an APIError. Listeners only see the message, error type, uuid and retry state. The UI needs that announcement so it can show it to the rider.

Today APIError carries a message, mFrontendError, mUuid and mFinishedRetries, and nothing else. ErrorParser builds it from the frontend exception. For an unknown or missing error type it returns a plain APIError with only the message, type and uuid. Whatever announcement the exception held is dropped at that point, so no listener can reach it. I considered a dedicated subclass, but listeners already receive APIError. A nullable Announcement field with a getter and setter lets any of them read it without changing how errors are typed or caught, and it stays null when the backend sends none.

Callers must treat the getter as possibly null. ErrorParser copies the announcement in the unknown-type branch. The typed cases in its switch, such as AuthError, still need a look to decide whether they should carry it too. The frontend exception probably needs a getAnnouncement accessor, which I have to check. A test should confirm that an unknown-type error keeps the exception's announcement, and that the announcement is null when none was sent.